The business-app start test builds MainActivity_btb directly, so it never goes through the real business launcher entry a user taps. The test should open the business home the way that entry does, so job 51 is checked from the user's actual starting point.

Right now the `business()` test in StartTest calls `Robolectric.buildActivity(MainActivity_btb.class)` and checks that the home shows the server's first product along with "首页" and "白酒". That skips the launcher entry completely. The entry starts MainActivity_btb with the "b2b_show" extra, and that extra drives the version offer. So the test checks a home that no user ever reaches quite this way. AppRun.startBusiness now builds StartActivity_btb and follows it to the MainActivity_btb it opens. The simplest fix is to call that helper here. I don't want to copy the intent with the extra into this test, because then it could drift from the real entry.

After the change the import of MainActivity_btb is no longer needed, and AppRun has to be imported. The assertions stay as they are. The test should still wait for "青岛啤酒经典 500ml×12" and require "首页" and "白酒", so the product list, banner and category row still load when the home is opened through the entry.